When a video's detail page restores the last-played episode from local history, it highlights the wrong one. The stored index is the 1-based episode number, yet the page selects the episode after it. Restoring the last episode in a list does nothing at all. The restored selection should match the episode the user actually watched, including the final one.

Today updateLastPlayRecord parses mHisDateItemBean.getIndex() as an integer. It accepts only values greater than 0 and less than tempPlayList.length, then sets selectedItem to tempPlayList[index]. The same index is also formatted into the play_items string shown to the user, so that text treats it as a human-facing episode number. That suggests the stored value is 1-based, which explains both symptoms. Episode N highlights entry N+1, and the last episode (index equal to length) fails the bound check, leaving the selection unchanged.

My fix is to allow index up to and including tempPlayList.length and to read tempPlayList[index - 1]. I'm not changing what gets stored, because other code probably writes and reads this history value, and the displayed text already expects it 1-based. That writer still needs a look to confirm it saves a 1-based number. Zero and anything above length should still leave selectedItem untouched. The comment above the method has to describe the new range. A test should cover a 10-entry list: index 1 selects the first entry, 10 selects the last, and 0 and 11 select nothing.